The code that handles category tags still uses leftover local names such as `tag2s`, `tag2List`, `tag2` and `category2`. They suggest a second tag type or a duplicate that doesn't exist. I'd like them renamed to plain, descriptive names across the presenters, callback and fragment, so readers aren't misled. Behaviour stays exactly the same.

In VideoListPresenter, the cached category JSON for `/video/home/category_` plus `videoType` is parsed into `tag2s`. That list is given to `categoryAdapter.setDatas`, then scanned for the first entry whose `name` equals `categoryName`, and the strip smooth-scrolls to it. The "2" suffix carries no meaning: there is only `CategoryTag`. The same leftover naming turns up in HomeVideoPresenter, VideoCategoryPresenter, FeedCategoryCallback's `onSuccess` parameter, VideoTagPresenter, and the "更多" entry in HomeVideoFragment.

I'll rename to `tags` for lists, `tag` for single items and `moreTag` for the "更多" entry. I'm leaving the larger duplicated parse-and-bind pattern alone, because pulling it into a helper would go beyond a naming cleanup. Renaming only locals and a parameter is purely lexical, so the null checks, the `break` after the first match, the cache keys and the equality test against cached JSON all keep their current behaviour. The only risk is a missed occurrence, which the compiler would catch. A test is mostly unnecessary. At most I'd check that the strip still scrolls to the matching category.